In the panorama car view, swiping past the end can land on a frame that never loaded. The wrap-around bound for the swipe index comes from the reported panorama size rather than from the frames that actually loaded. Swiping should cycle only through frames that are present.

Today, when the result arrives and mFramesRequested is false, mMaxNum is set from result.getData().getLuxuryPanorama().size(). Later, the loading callback sets mMaxNum again from drawableList.size() once the frames finish loading. The first assignment is a problem. The server's list length and the list of drawables that actually loaded can differ, for example when some downloads fail. So before loading completes, mMaxNum can point past the real frames. The swipe wrap-around then probably indexes into an empty slot.

The fix is to make the load-completion callback the only place that sets mMaxNum, and to remove the early assignment. I'll move the explanatory comment to that spot. I considered clamping the early value instead, but that still leaves two sources of truth.

When drawableList is empty, mMaxNum becomes 0 before the early return, so swipe handling probably needs a look to make sure it tolerates a zero bound. A test should pin down that mMaxNum equals the loaded count when fewer frames load than the list reports.